The file action row (the content that offers favourite, unfavourite, rename and category actions for an item) does not fit what its calling page actually has to hand: a Kotlin boolean holder for "is this a favourite" and an ordinary no-argument Kotlin callback for rename. The row should accept those directly and behave correctly for both favourites and non-favourites.

In mode 1, FileActionContent's constructor takes the favourite flag as a BooleanHolder and the rename callback as a ComposableFunction0. Inside the composition it casts this.state back to BooleanHolder to decide between the single "favourite" action and the unfavourite, rename and category actions. It also casts this.onRename to ComposableFunction0 before checking it with composer.hasInstanceChanged and remembering the rename action. The caller probably holds a jvminternal.BoolHolder and a plain kotlin.jvm.functions.Function0 lambda. Passing them means either extra wrapper objects or a cast failure when the row composes. The narrowest fix is to make the constructor and both casts use the types the caller really has. Wrapping at every call site would add allocations and leave the mismatch in place for the next caller.

The fields probably stay untyped, so only the constructor signature and the two casts change. Any other place in mode 1 that reads state or onRename with the old types still needs a look, and so do callers built against the old signature. Other modes use their own constructors and should not be affected. A test should build mode 1 with a holder set to false and check that only the favourite action appears. With the holder set to true, it should check for unfavourite, rename and category. Triggering rename should call the given lambda, and passing a new lambda instance should invalidate the remembered rename action.